The subflow handler decides what to do with incoming events by comparing the configured input type against the bare numbers 1 and 11. The same kind of magic numbers appear for operating system codes across the code base. These literals should become named values, so their meaning is clear and they cannot drift apart between files.

Right now SubflowHandler checks inputType.intValue() against 1 and 11 to decide whether a trigger event runs triggerProcess. For non-trigger events it checks against 1 alone and sets the "CALLING with event data not supported, configured to trigger only" warning. The only explanation is a comment saying types 1 and 11 accept triggers and type 1 is trigger only. SubflowService defaults inputType to 11 independently. If one side changes, the other silently breaks.

I'll reference a shared InputEventType constants holder, using TRIGGER for 1 and ANY for 11, in both the handler and the SubflowService default. I prefer this to an enum because inputType is an Integer that is compared as an int. Plain int constants keep the comparisons and any stored configuration values unchanged. The operating system codes get the same treatment via OperatingSystem. Behavior must not change. A test should pin down that a trigger with type 1 or 11 calls triggerProcess. It should also check that a data event with type 1 raises the warning, and that the default type still accepts triggers.